The Nutanix collector code has unneeded casts and forced non-null assertions. In vdiskFilePaths, the VM resources are cast to ArrayList<IResource>. Related code forces describeCollectionResult with !! and casts each client parameter. These casts hide type information and can fail at runtime. We want the typed results used directly, so the compiler checks them.

In vdiskFilePaths I take the result of collectionResult.getResourcesOfType(NutanixConstants.VM_TYPE) and cast it to ArrayList<IResource>. That cast is the only reason IResource is imported. The loop only iterates the VMs and calls getMetricStringValue on each one. If getResourcesOfType already returns a typed collection of resources, the cast adds nothing. It also ties the code to one concrete list class. If the implementation ever returns another List, this fails at runtime with a ClassCastException. I probably need to confirm the declared return type of getResourcesOfType still supports getMetricStringValue on each element. Then I can drop the cast and the unused import together.

This goes along with nearby cleanup in related code. getClientParams is now typed as List<String>, so NutanixTester no longer casts each element. The !! after describeCollectionResult goes away in NutanixCollector. A test should check that vdisk names and file paths still pair by position for a VM that has several vdisks.